When an HTML in-app message is clicked, its links only get Braze's default handling. The in-app review link does not ask the user for a store review, and app links are not opened inside the app. In-app message links should go to the right in-app destination: the review link should request a review, and app links should open the way universal links do. A link that cannot be resolved should still open through the system.

The Braze HTML action listener currently inherits all of its link handling from DefaultHtmlInAppMessageActionListener. I am giving that listener a navigator, InAppDeepLinkNavigator, that it injects lazily through Koin. So the navigation Koin module needs a binding for it. The Impl takes a Context followed by six collaborators. I am binding it as a factory and passing androidContext() rather than an activity. The fallback starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, so the application context is enough there. The other six arguments come from plain get() calls. I could use factoryOf like the neighbouring bindings, but an explicit lambda makes it clear which Context goes in. The module already imports androidApplication, so I also need to import androidContext.

I should check that DeepLinkRepo, INavigator, SchedulerProvider, FeatureFlagProvider, InAppReviewLauncher and MapToFeatureLinkUseCase can all be resolved from the graph. INavigator in particular may be activity-scoped elsewhere, so it needs a look. The test should click links on the listener Braze is given at start. Clicking the review link should log the review request failure that happens without a Play Store. Clicking a link the BFF cannot resolve should hand it to the system.